On both notes list screens, tapping a note's edit button crashes the app, because the handler is still an unimplemented TODO. Tapping edit should open the note editor filled with that note. Saving should then replace the note in place rather than add a new one.

Today onItemEditClick in both NotesActivity and ListFourActivity calls TODO, so a tap throws. AddNoteActivity already reads a note out of its intent extras in onCreate, under "note_date_added", "note_text", "words1", "words2" and "count". Its result probably carries that same dateAdded back, so the caller's update replaces the existing row. What is missing is a way for the list screens to build that intent. Having each screen put the extras itself would copy the key strings into two places that could drift apart from onCreate. So I'd add a companion factory on AddNoteActivity, editIntent(context, note), that owns those keys. Both screens then take adapter.currentList[position] and pass the factory's intent to their editNoteResultLauncher.

The factory needs a Context import. The dateAdded extra matters most: if it is lost, the edit comes back as a new note. A test over both screens should pin this down. Start a screen with stored notes, click edit in a row, and check that the editor shows that note's text. Then change the text, hand the result back, and assert the table still holds the same number of notes, with the edited one keeping its dateAdded.